In the period-deletion branch of PeriodItem's click handling, the menstrual info is copied into a second local that only repeats the first. The duplicate alias should go, with deletion and listener notification working exactly as before. This belongs to a wider cleanup of needless temporaries in the calendar code.

Right now, when MenstrualCalendar.menstrualInfos is null or holds more than one entry, the branch reads this.menstrualInfo into a local called menstrualInfo. It then copies that into a second local, menstrual, and uses menstrual for both MenstrualManager.getInstance().delete and listener.onMenstrualChanged. The second local adds nothing, since both names refer to the same object. I'll drop it and pass menstrualInfo directly. I'm keeping the first local, which snapshots the field, and the copy of uploadListener into listener, so the null check and the call still see one consistent value. The else branch that shows the keep_at_least_one_date toast stays as it is. I'm doing the same kind of inlining in PeriodFragment, CirclePeriodLayout, LeukorrheaAdapter, MenstrualCalendar and CalendarLayout, and removing a redundant RelativeLayout cast and import in LeukorrheaActivity.

Behaviour should not change. A test could confirm that when more than one menstrual entry exists, clicking delete passes the same MenstrualInfo instance to the manager's delete and to onMenstrualChanged. It should also confirm that a null listener is simply skipped and that a single entry still shows the toast.